ImageCacheLoader misbehaves in two failure cases that have no tests. When the cache is at capacity and a new image fails to download, the failed entry stays in the cache as if it had loaded. When cache.dat exists but is empty, loadAll does not handle it cleanly and probably throws out of the call. I want the existing instrumentation test extended to cover both cases. A failed download should leave no entry under its key, and loading an empty cache file should return normally, so these fixes do not regress.

The one test in ImageCacheTest builds a blue 120×90 PNG inline and hands the bytes to LoopbackServer. A second test needs the same image, so I am moving that setup into a small helper that returns the PNG bytes. The existing test then calls the helper and keeps its assertions unchanged.

For the download failure, I set the capacity to 1 and add a "kept" entry pointing at /image. I then add a "lost" entry pointing at /missing, which the loopback server probably answers with an error; I still need to check that. The second add goes through the at-capacity branch, which evicts the last entry and puts the new key into imageMap before the download runs. That is the cause of the bug. The loader change takes the entry out again when the download fails. The test checks that getImageInfo("lost") is null afterwards. I am not asserting anything about "kept", because whether it is evicted depends on the sort order.

For the empty file, I write zero bytes to cache.dat under Constants.CACHE_DIR and call loadAll. Before the fix, the single read returns -1, and building a String with that length throws. That exception is probably not caught in loadAll. With the read length clamped to zero, the empty text reaches the JSON parse, fails there, and is handled. The test passes as long as loadAll returns without throwing. This needs imports for Constants and java.nio.file.Files. The loader is a shared singleton, so each test sets its own capacity rather than relying on the other test's state.